Several Robolectric job tests repeat the same four-step recipe to get a signed-in player: open the guest account screen, call registerUser, and wait for the user to become authenticated. The push-notification test in AppStartAndMessagesJobTest does this too. The recipe should exist in one place so each test reads as a single step, and so a change to the sign-up flow does not mean editing every copy.

Today the push test starts GuestAccountActivity by its intent action. It fetches CreateAccountViewModel through ViewModelProvider and registers a fresh email with the password Secret123. Then it takes UserViewModel's user and waits until it is authenticated. Only after that does it build the messaging service. AccountJobTest, AccountSignOutJobTest and PaymentMethodsJobTest carry the same block, differing only in the email they register. That is why this test file imports the guest_account activity and view model.

I am putting the recipe into ModularScreen as signUp(email, password), next to start and waitFor. It returns the user StateFlow, because some callers need it afterwards. This test does not, so it can ignore the result. A sibling signIn shares the body through a private helper. In the same pass I am also moving out the check-in recipe used by the payment test.

For this file, the block becomes one signUp call. The GuestAccountActivity and CreateAccountViewModel imports go, and the signUp import comes in. I am keeping the UserViewModel and ViewModelProvider imports, since the rest of the file probably still uses them; that needs a look. The email stays unique through System.nanoTime(), so nothing about the test's behaviour should change. The test should still fail with "the sign-up" if authentication never completes.